The Robolectric test driver that walks an app through scripted steps is too lenient in how it clicks. Today a "click:" step calls performClick on the nearest clickable ancestor of the view. That means a view covered by another, scrolled off screen, or sitting in a dialog behind something else still gets the click, which a real user could never do. The screen size is also left to defaults. We want clicks to behave like a finger tap on a phone-sized screen. We also want a step that presses the keyboard's action key in a text field, because some flows submit that way. Finally, a newly started activity should count as launched by the right activity even when the top one is already finishing.

Right now a "click:" step finds the view, walks up to the first clickable parent, and calls performClick if that parent is enabled. This never goes through touch dispatch. The click lands even when another view covers the target, when the view is scrolled out of sight, or when a layout that only responds to touch would react differently. So a script can pass while the real screen could not be used that way. Robolectric's default display is also not a typical phone size, so what overlaps and what needs scrolling differs from real use.

I'll replace the direct call with a tap helper that acts like a finger. It first asks the view to bring itself on screen with requestRectangleOnScreen over its whole bounds, then idles the main looper so the scroll settles. It takes the view's centre from getLocationInWindow and sends ACTION_DOWN, then ACTION_UP stamped 50ms later, to the root view's dispatchTouchEvent. The window then decides which view gets the touch, just as it would for a real one. A disabled view still takes the touch and does nothing, so I drop the isEnabled check. I also drop the walk up to a clickable parent, because touch dispatch already finds the clickable ancestor. If the down event is not handled at all, I print a note instead of failing, since the screenshots after each step will show what happened. To make the geometry meaningful, I pin the class to a phone screen with @Config(qualifiers = "w360dp-h760dp").

Some forms submit from the keyboard instead of a button, and "type:" only sets the text. I'll add an "enter:" step. It finds the EditText and calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, so the field's own action, such as done, go or search, reaches its listener. The list of steps in the error message for an unknown step needs "enter:" added too.

Real touches bring up a timing problem. An activity can call finish() and startActivity() in the same handler. The launch code currently uses top() as the activity doing the starting, both when opening an activity and when recording who asked for permissions. But top() may be the one that is finishing, so a result or permission answer could go to an activity that is about to die. I'll add a starter() helper that returns the topmost entry in the stack that is not finishing, and falls back to top() if every entry is finishing. The permission check itself still uses top().checkSelfPermission, which is fine because permissions are app-wide.

Edge cases. A view with zero size has its centre at its top-left corner, so the tap may land on a neighbour. That exposes the real problem instead of hiding it. A view inside a window that is not the activity's, such as a dialog, still works, because getRootView returns that view's own window root and getLocationInWindow uses the same coordinate system. Disabled views no longer get a silent pass, which is what we want.

A test should check three things. A button covered by an overlay is not clicked: the overlay gets the tap instead. A button below the fold is scrolled into view and clicked. "enter:" on a field with IME_ACTION_DONE calls its editor-action listener. It is also worth a scenario where an activity finishes and starts another in one click, to check that the result goes back to the surviving activity.